The TPO reading-by-type test checks keyword highlighting by calling the string-marking helper directly on a sample sentence. It never looks at what the exercise screen actually shows, so a bug in how the passage list renders or applies the highlight would go unnoticed. The test should confirm that the rendered passage paragraph holding the question's key word really shows that word highlighted, the way a learner sees it.

Right now the test calls CcUtils.handleTpoEnString with a hand-written string, "Their fields became", and a range of "6,11". It then checks that the first BackgroundColorSpan covers "fields". That only proves the helper can mark a range in a string I supplied. It says nothing about whether the exercise passes the real paragraph and the real key-word range through, or whether the adapter behind R.id.lv_reading shows the highlighted text. The assertion is detached from the screen under test.

I'll read the highlight from the UI instead. After the wait that confirms two question fragments exist, I take the ListView lv_reading from the exercise and ask its adapter for the view at position 1, which is probably the paragraph containing the key word. From that I take the xm_toefl_tv_tporeading_en TextView, cast its text to Spanned, and assert that the first BackgroundColorSpan covers "conspicuous". Building the row with getView(1, null, passage) avoids depending on whether that row has been scrolled onto the screen. The cast relies on the adapter setting spanned text, and the [0] index fails loudly if no highlight is applied; both are what the test should pin down. The position and the expected word are tied to this passage's data, so changes to the fixture would need updating here. The imports change as well: SpannableStringBuilder and CcUtils are no longer needed, and Spanned is needed.